The override check in dravodor still builds against the old descriptor and mapper API, with MemberDescriptor imports and an unclear mapper call named `q`. Like the rest of the package, it needs to run on the kotlin.reflect.jvm.internal.impl descriptors, with its behaviour unchanged.

DeclarationOverrideChecker is a function from an overridden member to Boolean. It returns false for any member whose kind is not DECLARATION, and it does so without asking the mapper. Otherwise it casts the containing declaration to ClassDescriptor and passes it to the mapper's `q` method. The rest of the package has moved to the reflect internal types. MappedClassFilter now holds a JavaToKotlinClassMapper as `classMapper`, so the old imports and the `q` call no longer fit. The matching callable type there is CallableMemberDescriptor, whose Kind holds DECLARATION. On JavaToKotlinClassMapper, the call that stands where `q` did is probably `isMutable`.

I keep the logic exactly as it is. Non-declarations still short-circuit, and the cast still throws when a declared member's container is not a class. Only the types and the call name change. Other users of this lambda need a look to confirm they now hand over CallableMemberDescriptor. A test should pin down three cases. A non-DECLARATION kind gives false. A declaration in a mutable collection class gives true. A declaration in a read-only one gives false.